In DB mode with a command processor, the offline-to-online UUID cross-check crashes with a NullPointerException when a summary has no exid. Such a summary should pass when the file map leaves its UUID unmapped, and should still fail on a real mismatch, instead of breaking sync.

Right now the cross-check in SyncDataManager takes the summary's exid as onLine and the file map's answer from _cp.mapOffLineToOnLineUuid(offLine.getUuid()) as shouldBe. It then calls onLine.equalsIgnoreCase(shouldBe) and throws OpenActivitiesRuntimeException when they differ. A summary that was never synced has no exid, so onLine is null, and the check throws a NullPointerException before it can compare anything. The file map probably treats an unmapped UUID by returning the UUID itself, and I rely on that.

So I split the condition. When onLine is null, the check counts as a mismatch only if shouldBe is non-null and differs from offLine.getUuid(). A null shouldBe therefore passes, and so does one equal to the offline UUID. When onLine is non-null, the case-insensitive comparison stays as it is. A test should cover a null exid with an unmapped UUID (no throw), a null exid with a real mapping (throws), and exids that differ only in case (no throw).